The consent flow in the main camera screen is hard to read. Almost every value it pulls from the consent components (the consent info, the form loader, the form source, the task runner's executor and the form's web view factory) is wrapped in an explicit cast. The casts hide the real types and add noise, and a wrong type would only surface at runtime. I want the code to read with its real types and no casts. Consent checking, the form display and the handling of a missing form must work exactly as they do now.

At startup `PicTint` gets `ConsentInfo` from `ConsentComponents.get(this).infoProvider.get()` and casts it. It then casts `runner.executor` to `Executor` to submit a `ConsentUpdateTask`. In `showConsentForm` it casts the result of `formManagerProvider.get()` to `ConsentFormLoader`, casts `formLoader.formSource.get()` to `FormSource`, and casts `form.webViewFactory` to `WebViewFactory` before calling `get()`. The line that reads `formLoader.builderFactory.get()` already has no cast. So where a provider or field carries its proper type, the code reads cleanly. The casts probably exist only because the other fields are declared too loosely.

The fix I prefer is to give those providers and fields their concrete types where they are declared. The casts at the call sites then become unnecessary and I can drop them. I could keep the casts, or wrap each lookup in a small typed helper in this class. Either way the loose declarations stay, and every future caller has to repeat the same ceremony. Once the types are right, the `WebViewFactory` and `java.util.concurrent.Executor` imports are no longer used here and should go. The declaring classes still need checking to confirm that each field and provider ends up with exactly the type the call site expects. While touching the consent code, I also want `ConsentCheck.checkConsent` to use `this.owner` directly instead of copying it into a local first.

Behaviour must not move. The main-thread check in `showConsentForm` stays ahead of the form source lookup. When the form source is null, the failure listener must still receive the "No available form can be built." error with code 3. A cast of null never threw anyway, so that path is not affected. The transparent background on the form web view is set as before.

A test should pin down the null-source path, which reports through the failure listener and shows nothing. It should also check that calling `showConsentForm` off the main looper still throws `IllegalStateException`. The update task should still be handed to the runner's executor. Beyond that, a clean compile with no leftover unused imports is the main evidence that the retyping is consistent.